In the coin-counting screens, the value shown at the end of each table row can run past the right edge of the screen. This happens on the default view and in the weight view with values shown. Every row's last value should stay fully visible on screen.

Each table row ends in a value TextView. Nothing in the tests checks that this view's right edge stays within the window, so a layout that pushes it off screen would not be caught. That is most likely when the weight view adds text or pref_key_showValues is on. I want a regression test in MoneyBaseFragmentTest that covers the default launch and then the weight view (via the drawer, R.id.nav_weight) with values turned on. If the test fails, the row layout itself probably needs adjusting, and that still needs a look.

For each row from rows(activity), I take the last TextView found with findAll/find. I get its window position with getLocationInWindow and assert that x plus its width is no greater than the decor view's width. Calling idle() first lets layout settle after the preference commit. Otherwise I would be measuring stale positions. This needs the TableRow import.